A portal app running in city mode crashes when its "more" screen opens before any user is loaded. The region row takes its label from the current user's big-city area name and assumes a user always exists. Wanted: the screen opens normally in that state and the region label is simply empty, so users reaching the screen early, before sign-in or user loading, don't crash the app.

In MoreActivity the region row has two branches. When the app is not in city mode, the label comes from the region. In city mode it comes from user.getBigcityAreaName(). The same call appears twice: once when the row is built and again in the later refresh path that runs after a region change. Neither place checks whether the user is null. So a city-mode portal with no user in its UserManager throws a NullPointerException while building the row, and the screen never opens. I'll guard both call sites so they set an empty string when there is no user. Falling back to the region name instead would be the wrong fix, because the comment says the city-mode label deliberately comes from the user and not the region. Leaving the label empty is the honest default. The row's click listener and its hidden-at-build behaviour stay as they are.

The test in FixNavTest needs to recreate that state. It launches with a build param whose runtime has hnav set to "1" and region set to 1, so the region row is built. It then switches the model into city mode with setCity(true). UserManager probably has no public way to clear its user, so the test nulls the private "user" field by reflection. Finally it opens MoreActivity and checks that it becomes the current activity, which shows the screen now opens instead of crashing.